The message threads screen's handler no longer matches the thread list it drives. It calls a clear and an update-by-type operation that the list view does not offer under those names. Loaded threads must reach the list again, and the list must clear on request.

MsgThreadsHandler moves loader results onto the UI thread. On message code 2 it calls messageThreadsList.clear(). For a single type it calls updateThreads(type, threads), and for a batch it walks the keyed collection with keyAt and calls updateThreads once per key. MessageThreadsList offers insertMessages(int, Vector) and clearMessages() as its thread operations, and these pass on to the adapter's insertThreads and clearThreads. The handler's calls do not match those methods, so I point them at insertMessages and clearMessages. I do not add updateThreads or clear to the list just to suit the handler. The list's own names are the ones its other callers use.

I keep the getCount() == 0 checks that show the empty-list text as they are. getMessageCount() also exists, and whether getCount() gives the same number needs a look. The loaders can send a null Vector. What insertMessages does with null still needs a look. A test should send one type's threads, a batch keyed by type, and a clear message, then check the list contents and the empty text.